Input port reads in the optimization operators still wrap `getData(ExampleSet.class)` and `getData(PerformanceVector.class)` in explicit casts. The port API already returns the requested type, so these casts are noise that the compiler may flag. The code should read cleanly with no change in behaviour.

In AbstractOptimizer, the init path builds EStoOptimize as a MappedExampleSet over example 0 of exaInput, casting the port data to ExampleSet first. The evaluation path reads innerPerformanceOutput and casts the result to PerformanceVector. Since getData takes the class argument and, as I understand the port API, returns that type, both casts are redundant. I could keep them, or suppress warnings, but removing them is the direct fix and leaves the logic untouched. The row mapping with index 0, the super.doWork call, and the best-performance comparison stay exactly as they are.

The same pattern appears in OptimizationOperator, in the reference set read, the materialized optimization set, the start example and getAttributes, so I clean those up at the same time for consistency. There is no runtime behaviour to test. A successful compile, plus the existing optimization runs producing the same results, is enough.